Decrypting a value marked with the {ServerAES} prefix that does not actually decrypt with the configured key should not yield meaningless output. The value should come back as written, minus the prefix, so misconfigured or hand-entered settings stay readable and predictable.

Today decryptText passes text without the {ServerAES} prefix through unchanged, and a value encrypted with the key round-trips through ConfigUtility.getProperty. For prefixed text that the key cannot decrypt, the wanted result is what the value looked like, without the prefix. The test comment suggests the present code probably returns garbage instead. I still need to check exactly where decryptText goes wrong: whether it turns whatever bytes come out into a string, or swallows a failure and returns junk. Either way, a failed decryption should fall back to the input minus the prefix.

The test should keep the existing round trip and the plain pass-through. It should add a case that is well-formed Base64 and exactly sixteen bytes long, one full block, so the failure happens inside decryption rather than in Base64 decoding or length checks. For that case it should assert that the result equals the Base64 text itself. Other callers of decryptText probably rely on this fallback, and it is worth a look.